SecureString and its sibling .NET proxy classes spell out their base type as the fully qualified System.Object in the extends clause, while every bare Object in the body silently means java.lang.Object. This makes the two meanings easy to confuse and does not match the import-based style wanted across the proxies. I want System.Object brought in by import so the class simply reads as extending Object. Every place that needs the Java root type should say so explicitly. The bridge calls must behave exactly as before, and the proxies should stay consistent with each other.

Right now SecureString declares itself as extending System.Object by its full name and imports nothing for it. Inside the body, Object has its default meaning of java.lang.Object. That applies to the argument arrays built for convertArgsFromJava, the arrays it returns, and the array of dotNetType passed to objectStaticCall in GetDotNetClass. Every instance member follows the same shape: checkDisposed, build paramTypes, convert a java.lang.Object array of arguments, then call through myDotNetSideProxy.

The goal is to import System.Object and write the superclass as plain Object, as the other proxies in this set are moving to. The catch is Java's shadowing rule. A single-type import of System.Object takes precedence over the implicit on-demand import of java.lang. Once I add it, every unqualified Object in this file refers to the .NET proxy type. So each existing use that means the Java root type has to become java.lang.Object. That means the declared type of args in every method and constructor, the new Object[0] and new Object[]{...} literals, and the array wrapping dotNetType.

The alternative the code itself suggests is to keep the fully qualified extends clause and leave the body alone. That works, but it leaves this class unlike the others, which are adopting the import. It also keeps the ambiguity where a reader has to know that the unqualified Object in the body and the Object in the superclass are different types. Qualifying the Java type explicitly makes both meanings visible at each use site.

Some misses would be quiet rather than loud, so they need care. Declaring args as a bare Object array would break the build, because convertArgsFromJava hands back java.lang.Object[]. So would a bare array literal holding new Character(c) or new Integer(index), since those are not System.Object. But an empty new Object[0] left unqualified would still compile. Arrays are covariant, so a System.Object[] is accepted where java.lang.Object[] is expected. That would change the runtime component type of what convertArgsFromJava receives. Whether the converter cares is unclear, but I don't want to find out, so I qualify every empty literal too. String, Character, Integer, Type and IDisposable are unaffected by the import. Parts of this file I'm not touching, such as Overrides calls, casts or catch blocks, probably contain further bare Object uses. Those still need a look.

The same treatment applies to the sibling proxies: EncoderParameters, Point and Control get the import and the same qualification of their java.lang.Object uses. Control also pulls in many other types by import. The remaining proxies in the set probably need the identical pass, and each one needs the same scan for quiet empty-array literals.

For verification, the first check is that the file compiles with the import in place, since most mistakes surface there. A reflective test should pin that SecureString's superclass is System.Object and that it still implements IDisposable. For behaviour, I'd exercise a few calls against a bridge or a stub proxy: a parameterless one like the length getter, AppendChar with a single boxed Character, and InsertAt with an Integer followed by a Character. The test should confirm that the argument arrays reaching convertArgsFromJava have java.lang.Object as their component type, and that the paramTypes order is unchanged. GetDotNetClass should still request ArgConverter's getType with System.String and the dotNetType value.